In the shop item edit screen, the method called from onCreate is named as if it builds a status dialog. What it actually does is set up the item lists, their adapters and the listeners. The misleading name makes the activity harder to follow and maintain, so it should be named for what it does. Behaviour should not change.

In MainShopItemEditActivity, onCreate sets the content view and then calls createStatusDialog. Judging by its doc comment and its opening lines, that method builds allItems from MenuCache's shop items and filters them through filterShopItems. The comment then describes building the full and home lists, and the adapters and listeners that depend on them, in a fixed order. Nothing in what I can see builds a dialog, so the name sends readers looking for UI that probably isn't there. I'm renaming it to initItems, which matches the work it does. I'm keeping the body and the fixed ordering exactly as they are instead of splitting the method up, because the comment says the order of lists, adapters and listeners can't change.

The method is private, so only its call site in onCreate has to be updated. I still want to search the file for any other callers or comment references to the old name. The screen should behave exactly as before, so no new test is needed beyond checking that the screen still fills its lists.